The question detail screen hands its back-button and adopt-dialog behaviour to helper classes called BackClickListener2 and AdoptClickListener2. The "2" suffix says nothing about what each one does or which screen owns it. We want names that say their role, so the code is easier to read and search.

In QuestionDetailActivity, the back button gets a BackClickListener2, and the adopt flow passes an AdoptClickListener2 to ToastHelper.showAdoptDialog. Their doc comments describe specific behaviour. The back listener saves the reply draft and then closes the screen. The adopt class is really an AdoptCallBack, not a click listener, and it keeps the adopt button disabled until the result arrives. The numeric suffix is probably there only to avoid clashing with similarly named classes elsewhere, and it hides that purpose.

I'm renaming them to QuestionDetailBackClickListener and QuestionDetailAdoptCallback. The screen prefix avoids the clash, and the suffixes match the interfaces each class implements. Behaviour does not change. The constructors and fields stay the same, and the activity's two construction sites just switch to the new names. The guest-user and network checks around the adopt dialog stay untouched. I still need to search the project for any other references to the old names before deleting them. A compile plus a quick manual check of the back button and the adopt confirmation covers it.